The task and dream sorting tests in the todo detail tests repeat the same long sequence of steps. Each one opens the sort screen from the tab's options, builds it, finds the sortable list, drags the second row over the first, drops it, saves and waits for the screen to close. The two copies have already drifted a little in layout and wording, so a fix to one can easily miss the other. I want the sort-screen drag to live in one place in this test class, with both tests still checking that the saved order shows up reversed on the tab.

Right now each sort test drives the whole flow by hand. It taps `R.id.todo_option_sort` in the tab's popup and waits until the main activity has a started intent. It builds either `SortTodoActivity` or `SortGoalActivity` from that intent, casts the `sort_recycler_view` adapter to `SortListAdapter<Todo>` or `SortListAdapter<Goal>`, and waits until the adapter's list holds every description in `before`. It then calls `moveItem` from the index of `before[1]` to the index of `before[0]`, waits for the moved row to land, calls `commitDragOrder`, clicks `sort_save_button` and waits for `isFinishing`. The two copies do exactly the same thing. Only the activity class, the item type and the way a description is read differ, plus some cosmetic drift in how the indices are computed.

I want a private generic helper in this class that takes those three things as parameters: the screen class as `Class<out Activity>`, the `before` list, and a `(T) -> String` that pulls the description. The call sites can then pass `Todo::description` and `Goal::description`. I make it an extension on `MainActivity` because the flow starts from `todoTab()` and reads the started intent off the main activity. Both tests already hold `main.get()`, so they call it on that. The unchecked cast to `SortListAdapter<T>` stays, moved into the helper with its suppression. A small local `indexOf` keeps the three lookups by description readable.

Other test files are gaining shared `opened` and `receive` helpers at top level, and `opened` returns a built activity of a given type. I could route this flow through `opened`, but the helper takes a `Class<out Activity>` and only needs the sort screen built from the started intent. So I keep the peek, build and setup steps as they are in the current tests. That keeps this a pure extraction with no change in what gets waited on or asserted. Whether to adopt `opened` here can be a separate, deliberate step.

Order matters inside the helper. The target index `to` must be read before the move, from the position of `before[0]`, because once `moveItem` runs the rows shift and `before[0]` is no longer where the dragged row should land. The wait for the moved row then compares the new index of `before[1]` against that saved `to`. The helper also assumes `before` has at least two entries. Both tests already wait for exactly two rows before taking `order()`, so that holds, and the KDoc should say the helper drags the row of `before[1]` over the row of `before[0]`. The first wait still checks that the adapter contains all of `before`, not just the two rows being moved, which matches what both tests do now.

Nothing else in the class has to change. The tests keep their setup, the `main.pause().resume()` after saving and the final wait that the tab's order equals `before.reversed()`. The import of `Activity` is needed for the parameter type, and `RecyclerView` and `SortListAdapter` are still used inside the helper.

No new test is needed. The two existing tests are what should pin this down: after the helper runs, the sort screen has finished, and on resume the tab shows the two items swapped, for both tasks and dreams. If either test starts failing after the extraction, the helper has changed behaviour, not just structure.